The RTB tests repeat the same five steps every time they simulate a bidder answering a bid request. They look up the pending bidder page for a loader and instance id, mark it ready, let the main looper run, deliver a bid response, and let the looper run again. This block appears four times across two tests, once for Prado formats, once for Dorlebex and twice in the won/lost test. The duplication makes the tests noisy and easy to get subtly wrong. I want each test to state "this instance answers with this response" in one line, with behaviour unchanged.

Right now every test that needs a bid drives the bidder page by hand. It calls `bidder(loader, instanceId)` to get the page's bridge, then `onViewReady()`, then `idle()`, then `onBidResponse(...)` with a JSON built by `response(...)`, then `idle()` again. That sequence shows up in `bidsForEachFormatCarryPriceAndExpiry` inside the Prado loop and again for `DorlebexBidLoader`. It also appears twice in `wonBidsLoadAdsAndLostBidsAreFreed`, where the second copy uses a variable named `second` instead of `page`. The copies are identical except for the loader, the instance id and the response string, so they are boilerplate hiding what each test actually checks.

I'll add a small private helper next to `bidder` that takes a `KPBidLoader`, an instance id and a response string, and runs exactly that sequence in the same order. The order matters: the page has to be ready, and the looper idled, before the response is delivered. I'm keeping both `idle()` calls so any work posted after readiness and after the response still runs before the test asserts on `answers` or `dorlebexBid`. Passing the loader as a parameter rather than baking in `PradoBidLoader.instance` lets the Dorlebex call share the same helper. That relies on `bidder` already accepting a `KPBidLoader`, which its use with both loaders suggests. I'm passing the response string rather than price and expiry, because the tests build responses with different ids, such as "d", "won-1", "lost-1" and the instance id itself. Keeping `response(...)` at the call site keeps those ids visible.

I considered folding the `request()` call into the helper too. But the Dorlebex request carries an inline callback object, and the won/lost test interleaves requests with loads. So the helper only covers the answering side and the request stays at each call site.

Nothing else needs to change. This is purely a test refactor, so the assertions stay the same: price and `bidResponse!!.exp` for each Prado format, 0.75 for Dorlebex, the won bid ending up in `loaded`, and the lost bid's instance being cleared from `bidInstances` after `confirmLoss`. If the tests pass exactly as before, that confirms the helper reproduces the old sequence faithfully.